In VpnServiceStub, stopVpn and resetSession check for a null service in an obscure way. Each copies the fields into locals and then calls getClass() on the service only for its side effect. Readers cannot easily tell this is a deliberate fail-fast check. The methods should say their intent plainly and behave exactly as they do now.

Right now stopVpn and resetSession each copy this.executor and this.service into locals. They call hostService.getClass() so that a null service throws a NullPointerException before anything reaches the executor. Then they queue a ListenerNotifyTask or a ServiceStopTask. The getClass() call only works through its side effect, and the comments have to explain it. The locals add nothing: both fields are read once, and executor is final. The declaration of service is not visible here, so I will check whether it is final. Even if it is not, the gap between reading it twice is too small to matter.

I will replace the getClass() trick with Objects.requireNonNull(service) and use the fields directly. That means importing java.util.Objects. Behavior stays the same: a null service still throws a NullPointerException, and nothing is queued. I will reword the stopVpn comment to match. Tests should pin two things: with a non-null service, exactly one task of the right type goes to the executor; with a null service, a NullPointerException is thrown and the executor is never called.